The tests for PdfPageView repeat the same setup in two helpers. Both the swipe-turn helper and the click-counting helper build a view, lay it out at 400 by 600 and show a 200 by 280 bitmap. If the test page or view size changes, both copies have to change in step, and it is easy for them to drift apart. The test class should describe that fitted page setup once, so every helper and any new test uses the same fixture.

Right now turns() and clicks() each create a PdfPageView from the application context and call layout(0, 0, 400, 600) and show() with a 200 by 280 ARGB_8888 bitmap. The only difference is what each one hooks up before that: onPageSwipe in one, a click listener in the other. The setup is duplicated, and the fact that this size fits the page in the view at zoom 1 lives only in the helper comments. I plan a small private factory in the test class that builds, lays out and shows the view, with a doc comment that records those sizes and the fit. Both helpers will call it.

One thing changes with this. The listener is now attached after layout and show, where before it came first. That should be fine as long as show() and layout() fire no swipe or click callbacks on their own, which seems likely but is worth a quick look in PdfPageView. I want a plain function and not a shared field or an @Before setup, so each helper still gets a fresh view and the helpers stay independent. No assertions change. The existing tests should pass unchanged, which shows the refactor kept behaviour the same.